The UserDaoImpl factory classes in the di.module package depend on types named a.a.b_2 and a.a.e. Those names are unclear and are not Dagger's usual runtime API. Each factory should instead use Dagger's standard factory interface and its standard null check, so the code builds against the normal Dagger runtime and is easy to read. The behaviour and the null-error message must stay exactly as they are.

Each factory, such as CaseDetailModule_ProvideUserDaoImplFactory, implements b_2<UserDaoImpl> and holds a single module. In proxyProvideUserDaoImpl it passes the module's provideUserDaoImpl() result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the provider-style factory interface, and e.a acts as a null check that returns its argument. The clean fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull. That method has the same (reference, message) form and returns the reference, so each call site keeps its shape and its message text. I could inline a null check or write a local helper, but then the factories would drift from the form Dagger expects, so I am not doing that.

The same edit applies to the sibling factories for SignIn, EventDetail, RoadMap, EventUp, TrackList, FreeTrackActivity and CaseList, and probably to further factories. I still need to search the whole project for any remaining a.a imports. I also need to confirm that the Dagger runtime is a dependency. The doc comment that refers to e.a will be stale and needs a look. A test should check three things: a module that returns null makes proxyProvideUserDaoImpl throw with that exact message, a non-null DAO comes back as the same instance, and get() still asks the module again on each call.